The subtitle font screen's "open local font" flow calls file and URI helper methods by names those helper classes no longer use, so the module does not compile. Picking a local font must work again, with unchanged stored path, display name, saved access permission and "local" id.

Right now, when the document picker returns, SubtitleFontFragment uses only the first URI. It calls ResultHelper.handleResult to keep access to it, UriUtils.getFilePath with "ttf" to turn it into a local path, and Utils.getFileName to get the entry name. It then builds an ICategoryApi with that path, the current time and the "local" string as its id. The helper methods are being renamed across the project, and the callers of UriUtils.resolvePath in EffectJumpFragment and MaskFragment move to the new name too. That leaves this fragment pointing at methods that no longer exist. I could keep the old names as thin aliases, but that leaves two names for one job. I would rather point every caller at the current names.

The risk is a change in behaviour hidden behind a new name. The name-from-path helper I am switching to has a name that is unclear for a font label, so I still need to check that it returns the same bare file name the old helper did. If it doesn't, the tile text changes. I also need to confirm that the renamed URI-to-path helper still copies or resolves to a ".ttf" path, and still returns null on failure the way the old one did. A test should pick a .ttf through the picker. It should then check the stored local path, the entry name and the "local" id, and that read permission survives an app restart.